In the ten-day blood sugar list adapter, the local that holds each parsed reading is called `valueStr`, yet it is a `double`. The same misleading name is used in the other blood sugar and body weight ring adapters. Anyone reading the colour-judging code expects a string and has to look twice. I would like the variable to be named for what it holds, a numeric reading, in all three result slots. Nothing the user sees should change: the same text, the same colours and the same indicator visibility.

Today each of the three result slots in `BloodSugarTendayDataAdapter` does the same thing when its list is not empty. It parses the first entry of `getResult1()`, `getResult2()` or `getResult3()` into a `double` named `valueStr`. It writes that value plus an empty string into tv2, tv3 or tv4. Then it calls `StringUtils.calculateBloodSugarResults` up to three times with a fixed range label, "随机", "餐后两小时" or "空腹". Codes -1, 0 and 1 map to blood_color1, blood_color2 and blood_color4. Any other code leaves the colour unchanged.

The problem is only the name. `valueStr` reads like a string, but it is the numeric result of `Double.parseDouble`, and it is passed as a number into the range check. That doubt is fair: someone skimming could think a string is being concatenated or compared. The fix is to rename the local to something that says what it is. I'm choosing `reading`, because the comments around it already talk about "readings", including the indicator that shows when a list holds more than one reading.

I considered going further while I'm in here. I could pull the three near-identical blocks into one helper that takes the list, the TextView, the indicator and the range label. I could also call `calculateBloodSugarResults` once and switch on the result, rather than repeating the call in each `else if`. Either would be a behaviour-neutral cleanup, but it widens the change and makes review harder, so I'm keeping this to a pure rename.

Edge cases stay exactly as they are. An empty or null list still clears the text and hides the indicator. A non-numeric first entry still makes `Double.parseDouble` throw during binding, as the existing comment warns. The displayed text still comes from `reading + ""`, so the formatting of the double is unchanged. The colour codes and the fall-through for unknown codes are not touched. Since each block declares its own local inside its `if` scope, renaming all three to the same name causes no shadowing or clash.

The same misnomer appears in `BloodSugarRoundRatioAdapter` and `BodyWeightRoundRatioAdapter`, and I'm renaming it there too for consistency. In the blood sugar ring adapter it feeds `reading / 50` for progress. In the body weight one it starts at 0 and is set inside a try/catch around the parse. Neither use changes apart from the name. While doing this, `uploadImg` in `MedicalExaminationPicFragment` takes a single `LocalMedia` under the name `selectList`, which reads like a collection. I'll rename that parameter to `localMedia` in the same pass. I should still search the project for any other `valueStr` holding a double, but these are the ones I'm changing now.

For testing, a rename needs no new logic tests, and compiling is the main check. If a binding test exists or gets added, it should pin down a few things. "6.5" in result1 shows as "6.5" in tv2 with the colour for its "随机" code. A list with two entries makes the indicator visible. An empty list hides it. It should also cover a non-numeric entry still throwing. Those results should be identical before and after the rename.